The plug discovery and connection code is hard to read. Log calls pass a bare number as their priority, handler messages are sent with bare integer codes, and in the search class the parameter of the method that adds a discovered plug has the same name as the packet-parsing method. The UDP datagram helper also keeps a pointless local variable. I want these spots to read clearly, with named values in place of magic numbers and names that say what things are. Nothing about behaviour should change: discovery results, default plug names, log output and dialog or list updates must stay exactly as they are now.

In the search class, `runSearch` logs through `CustomLogUtils.e` with a literal `2` as its priority, and `LocalLanObj` does the same in several places. `PlugWorkerObj` sends handler messages with `obtainMessage(1)`, `(2)` and `(3)`. From how they are used, 3 closes the waiting dialog, 2 shows an alert with a string, and 1 refreshes the plug list, but the reader has to work that out. `addPlug` takes a `clsCamInfo` named `parsingPacket`. That is the name of the method that produced it, so every field access reads like a method call. The `DatagramPacket` overload of `parsingPacket` stores `dpRecv.getLength()` in `nRetCode` and the result in `_info` before returning it, which adds nothing.

I will use a named normal-priority value in `CustomLogUtils` for the log calls, and named message codes on `SmartPlugInActivity`, since its handler is probably the receiver. Each new name must carry exactly the number it replaces. I need to confirm that against the handler's switch before I touch any call sites, or a dialog could stop closing without anyone noticing. `PlugWorkerObj` already imports `SmartPlugInActivity`, so it needs no new import for the message codes. I will update the comment about the pending power action so it no longer says "Message 1". In `CloudRelayObj`, the local socket `mUDPSocket` looks like a field, so I will rename it to `_udpSocket` to keep the local-variable convention. Other callers of these literals elsewhere in the project probably need the same treatment.

In `addPlug` I will rename the parameter to `info`, `_namesize` to `_macsize`, and `s` to `_defaultName`. The logic stays as it is. The null check stays first. Duplicates are still skipped with a case-insensitive MAC comparison. The default name is still "Plug" plus the last up to six characters of the MAC, and a MAC shorter than six characters still uses the whole string. The model check against `ModelNameList[1]` and the `Float.parseFloat` fallback to 0 are untouched. I will collapse the datagram overload into a single return that passes `getData()` and `getLength()` to the byte-array version. That is the same call with the same arguments.

A test should pin the unchanged behaviour. For `addPlug`, check an empty and a missing `strName`, a MAC shorter than six characters, and a repeated MAC in different case. For `parsingPacket`, feed a datagram and check the result equals what the byte-array overload returns for the same data and length. Finally, check that each named message constant equals the integer the handler expects.